Several Robolectric tests copy the same fragile steps. To read a dialog's title, they cast the support alertTitle view to TextView and compare its CharSequence. To find which file a WebView loaded, they strip the "file:///" prefix from its last loaded URL. These copies sit in the chapter test and the topic selection test. Any change to how titles or loaded files are read has to be made in each copy. I want one shared way to get a support AlertDialog's title as a plain string, and one way to get a WebView's loaded file. The tests should keep checking exactly what they check now.

Today `page` reads `shadowOf` on the question WebView `qwebView1`, strips "file:///" from `getLastLoadedUrl`, and asserts the resulting path lies under the activity's files dir. `dialogPage` repeats the same URL stripping for the first WebView found in the latest dialog's decor view. It also casts `findViewById(android.support.v7.appcompat.R.id.alertTitle)` to TextView and compares its text against the expected title. The exit-dialog test and the topic selection test repeat that title cast. Besides the duplication, comparing a String to a CharSequence with `assertEquals` only passes if the text object is itself a String. Returning `toString()` makes the comparison plainly String-to-String.

The title lookup is needed across test classes, so it belongs in the shared `Screens` helper as a static `title(Dialog)` that returns a String. That needs an `android.app.Dialog` import there. The URL-to-File step is only used in this test class, so a private static `loaded(WebView)` here is enough. Promoting it to `Screens` would widen the shared surface for no current caller. After this, both `page` and `dialogPage` go through `loaded`, and this file no longer uses TextView, so that import goes.

One edge case: if a dialog has no alertTitle view, `title` throws a NullPointerException, just as the inline cast did, so failures stay loud. `page` keeps its files-dir assertion unchanged. The tests themselves pin the behaviour. The exit dialog's title must still equal "Go to home screen?", the details dialog's title must equal "Details", and `dialogPage` must still read the file behind the dialog's WebView.